CustomerPresenter only remembers the most recent subscription. When the view detaches, only that latest request is cancelled. Any earlier request that is still running, for example after the user triggers the customer list and then another customer action before the first one returns, keeps going. Its callbacks can then reach a view that is gone. Detaching should stop every request the presenter has started. That avoids leaking the view and keeps stray callbacks from touching a detached screen.

Right now each of the presenter's Observer callbacks, starting with the one in getCustomerList, assigns its Disposable to the single field mDisposable in onSubscribe. detachView disposes that field if it is non-null. That is fine when only one request is in flight. But each new subscription overwrites the previous reference, so an older, unfinished request can no longer be reached. The field's own comment says detachView disposes whatever it holds at that moment, which is exactly the gap: anything subscribed earlier is lost.

The fix is to track every subscription in a CompositeDisposable held as a final field. Every onSubscribe adds its disposable to it, and detachView calls clear() on it. I'm using clear() rather than dispose() because the presenter may be attached again, and a disposed composite would immediately dispose anything added later. I'm keeping mDisposable and its null-guarded dispose for now. Some other code may rely on it, which still needs a check, and disposing the same Disposable twice is harmless. The field could be removed in a follow-up.

The change is mechanical: all six observer blocks in the presenter need the extra add. If I miss one, that request leaks again, so I'll check every onSubscribe. Completed subscriptions stay in the composite until the next clear. That is a small cost, since they are dropped at detach. A detach with no request started is a no-op on an empty composite.

A test should start two requests whose sources never emit, such as PublishSubjects behind a mocked DataManager, then detach. It should assert that neither observer receives later emissions, or that both Disposables report isDisposed. A second test should attach, detach, reattach and start a request, and check that this request still delivers to the view.